The book review screen has its SOAP service address typed in by hand for both the review fetch and the review submission. Other screens have their own hand-typed addresses, and these do not all agree. All service calls should go to the app's one shared endpoint, so the backend can be changed in a single place.

Right now FragmentBookReview passes a literal .asmx address as the second argument to SOAPManager.get in two places, the GetBookReview call and the InsertBookReview call. Across the app, each screen carries its own copy of this address, and the hosts differ between some screens. A backend move means hunting down every literal, and a missed one quietly sends some calls to the wrong server.

I'll pass AppConstants.BaseUrl instead and import com.brarino.utils.AppConstants. The other screens get the same edit, so I'm not adding a per-fragment constant, which would just move the duplication around. The namespace, method names, SOAP actions and request objects stay as they are. Only the endpoint changes. I still need to confirm that BaseUrl points at the service that actually hosts GetBookReview and InsertBookReview. A test should check that both review calls reach AppConstants.BaseUrl with the same method and action strings as before.